The recordings screen has a day label on each row, but it never shows whether a recording is new or old. It always keeps the text from the layout, because the call-recording response is not read for a day tag. The server sends a DayTag array alongside the other recording arrays. Each row should show "New" for a recording made today and "Old" for an older one.

Today the deserializer reads the response only when the code is "300" and RecordingID is present. It then pulls six sibling arrays (InsertTime, UserID, Size, CreatedTime, FileSize and one more) and fills one GetRecordingListResponse per RecordingID entry, indexing each sibling with get(i). A missing key throws, and a shorter sibling array throws IndexOutOfBoundsException. DayTag is never read, so the recordings screen has nothing to put in its day label.

I will follow the existing pattern. I read DayTag as a required eighth array and copy dayTags.get(i) into a new DayTag string field on the response model, which defaults to "". I could make it optional with a has() check. But every other array is required once RecordingID exists, and a half-populated entry would hide server problems. The cost is that a 300 response without DayTag now throws, so I update the header comment from six to seven other arrays.

The adapter also has to change. It should set "New" for "1" and "Old" for "0" when dayView exists. Any other value leaves whatever text the recycled row already had. A test should check that "1" and "0" map onto the entity per index, and that a missing DayTag array or a short one throws the same way the other arrays do.